Several section-availability and network checks in our AppUtils class use local variable names that don't match what they hold. The journal and stories checks call their value `isNews`. The Wi-Fi check calls its network `mobileNetwork` and needs a comment to explain that it is really Wi-Fi. Please give these variables accurate names so readers aren't misled. Behaviour must not change.

`isJournalAvailable` and `isStoriesAvailable` were probably copied from the news check. Each reads its own key from the "sectionsAvailablePreference" shared preferences, `isJournalAvailable` and `isStoriesAvailable` respectively. Both still store the result in a local called `isNews` and return true only when it equals "1". The Wi-Fi check fetches `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` into a variable named `mobileNetwork`, and a comment admits the name is wrong. A reader skimming any of these would reasonably assume they check the wrong thing.

The fix is purely local. I rename the variables to `isJournal`, `isStories` and `wifiNetwork`, and update their single use in each method. Once the name says Wi-Fi, the comment apologising for the name is redundant, so I drop it. I leave the other comment about a null result on devices without Wi-Fi alone. Handling that is a separate matter that still needs a look, and it isn't part of a rename. The preference keys, the "1" comparison and the return values stay exactly as they are, and nothing outside these methods refers to the locals. No tests need new assertions. Any existing coverage of these checks should pass unchanged, which is the point: same keys, same results.